Two faults in HashMapDataContext. When an element code has no matching table column, setDynaProperty fails with an unhelpful null pointer error; it should give a clear error that names the tablecode and elementcode. Separately, the shared cache map is sometimes initialized twice by concurrent instances.

Today getHmMemory reads a map from the shared CommonHibernateDAOSupport cache under CACHE_RU_TABLE_ELEMENT. When the entry is missing, it locks on `this` and then checks again. The map is shared across all instances through the cache, but the lock belongs to one instance. Two different HashMapDataContext objects can each pass the second check and each build a ProxyMap. Locking on HashMapDataContext.class makes all instances use one monitor, so the double-check works. I keep the lock there rather than making the method static or adding a separate lock field, which is the smallest change.

In setDynaProperty, getRealColumn can probably return null for an unknown elementcode. The next call, toLowerCase, then throws a NullPointerException that says nothing about which element failed. I check for null and throw AppException with code "0". The message names tablecode and elementcode. The method already declares AppException, so callers need no change. A test should call setDynaProperty with an elementcode that has no column and check that AppException is thrown with both values in the message.